Removing tracks from a playlist does not work properly: the request sends music IDs as integers, but music IDs are strings. The request should carry the IDs as strings, unchanged, so the right tracks are removed while the playlist ID stays an integer.

Today `RemovePlaylistMusicsRequest` holds a lazily created `ArrayListSerializer(IntSerializer.INSTANCE)` in slot 1 of its `serializers` array, which is used for `musicIds`. So the list is encoded and decoded as integers. Music IDs are probably strings elsewhere in the app, so this either fails at runtime or sends the wrong JSON type. Slot 0 stays null because `playlistId` is a plain int handled directly, and that part is correct. I am changing only the element serializer to `StringSerializer.INSTANCE` and adding its import, keeping the same `PUBLICATION` lazy setup. I am not introducing a new request type.

The `musicIds` field is a raw `List`, so the compiler will not flag callers that build it from integers. I still need to check each place that constructs this request and make sure it passes string IDs. A test should encode a request with a couple of string IDs and a numeric playlist ID, and assert that `musicIds` appears as a JSON array of strings while `playlistId` stays a number. It should also decode that JSON back to equal values.